FlipboardManager is reached through duplicate accessors: instance2(), getInstance2(), getFlapClient2() and isTablet2(). These sit alongside the canonical getInstance(), getFlapClient() and isTablet(). Callers such as the share helper should use only the canonical names, so the codebase has one clear way to reach the manager and its Flap client.

In the share helper, the section shortening and URL shortening observables both get the client via FlipboardManager.instance2().getFlapClient2(). The section path then calls getClient2().shortenSection and runs on Schedulers.b(). The URL path calls shortenUrl(flipActivity, sharePackage.sourceURL). The same cleanup is under way in other files: getInstance2 becomes getInstance, getFlapClient2 becomes getFlapClient, and isTablet2 becomes isTablet. This file should follow the same pattern, switching to getInstance().getFlapClient().

I only change the accessor chain. getClient2(), shortenSection, the scheduler and the fallback to constantPackage stay as they are. Whether getClient2 itself is a duplicate still needs a look, but that is out of scope here. I also need to confirm that getInstance() returns the same singleton as instance2(), and that getFlapClient() returns the same client as getFlapClient2(). Otherwise the shortening calls could behave differently. Once every caller has moved, the duplicate accessors can probably be deleted. A test should check that sharing a section still gives shortened section and URL links, and falls back to the constant package on error.